CheckThumbnailStatusJob cannot be constructed successfully today: its only constructor hands null job parameters to the base class, which dereferences them, so the job fails at creation. It should be constructible with real job parameters so the thumbnail status check can actually run.

Right now CheckThumbnailStatusJob has a single no-argument protected constructor that calls super(null, null). Its own comment admits that the base CloudImageBaseJob dereferences the jobParams, so any attempt to build the job through this path fails before it does anything. There is no way for a caller to supply the request, and the job has no name either.

I'll replace it with a constructor taking a JobServiceRequest and forward it to the base, passing the string "CheckThumbnailStatusJob" as the name. I prefer this to having the base class tolerate null, because the job genuinely needs its parameters, and a null check would only hide the missing input. This needs the JobServiceRequest import. Whoever creates this job, probably a factory or a dispatcher in the cloud image service, has to be checked and updated to pass the request. A test should build the job with a real JobServiceRequest and confirm that construction no longer throws.